ServiceConnectionWrapper refers to a binder stub by the flat name IAudioPlayerService$Stub and imports it as a separate class. The audio player service's connection code should resolve the stub through the player interface itself, so the wrapper compiles and binds against the service contract as it is now defined.

Right now onServiceConnected turns the incoming IBinder into a player handle by calling asInterface on a class imported as IAudioPlayerService$Stub. It stores the result in ServiceBinder.service and then forwards the callback to the delegate. The stub now lives inside the interface as the nested class IAudioPlayerService.Stub. Its asInterface returns null for a null binder, returns the local object when queryLocalInterface finds it, and otherwise wraps the binder in Proxy2. So the flat-name import and reference should point at the nested class. Writing the $ form in source is unclear and fragile, so the qualified nested name is the right choice.

The only edits needed are to drop the separate import and call IAudioPlayerService.Stub.asInterface. Forwarding to the delegate stays as it is. Other callers of the old flat name probably still need a look. A test should bind the service and check that ServiceBinder.service is not null after onServiceConnected, and that a same-process binder gives back the stub object itself.